MainActivity is full of bare numeric literals where Android framework constants belong. Intent flags are written as 603979776, view visibility as 0 and 8, the input type as 1, a window flag as 131072, the back key and key-down action as 4 and 0, and the fragment back-stack pop flag as 1. Readers have to decode each number by hand, and several comments exist only to explain what a number means. I want every one of these replaced with the matching named framework constant, with no change in behaviour, so the activity reads clearly and is safer to maintain.

The activity works, but its framework calls pass raw integers. The three startMain-style helpers call setFlags(603979776). The badge callbacks, the title bar setup, the sleep-mode icon, the bottom layout toggle, the moment comment bar and menu handling, and the contact badge all pass 0 or 8 to setVisibility or compare getVisibility() against 0. The invite dialog uses setInputType(1) and clearFlags(131072). The back-key handler checks paramInt == 4 and getAction() == 0, then calls popBackStackImmediate(null, 1). Some of these already carry comments that spell out the meaning, which shows the numbers are not self-explanatory.

The fix is mechanical. Each literal gets the constant with the same value. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I write it as that OR in all three places instead of leaving the combined number or adding a local constant, because the two framework names state the intent directly. Visibility 0 and 8 become View.VISIBLE and View.GONE. I check that none of the call sites uses 4 for INVISIBLE, and none does. The input type becomes InputType.TYPE_CLASS_TEXT and the window flag becomes WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. The key check becomes KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, and the pop flag becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, using the support-library FragmentManager the file already imports. I could leave the numbers and add more comments, but comments drift, while constants are checked by the compiler and searchable.

Only two new imports are needed: android.text.InputType and android.view.WindowManager. Intent, View, KeyEvent and the support FragmentManager are already imported. I do not touch other literals such as the LengthFilter limit of 15, the 18 dp badge size, the tab indices compared against currentTab, or the red-point id 15000000L. Those are app values, not framework constants, and renaming them is a separate decision.

For edge cases I confirm that every constant has exactly the value it replaces, so compiled behaviour is identical. One comparison depends on that: momentMsgCountBadge.isShown() is evaluated right after the count badge's visibility is set, and the new dot's visibility depends on the result. Keeping the values identical keeps that ordering effect unchanged. The getVisibility() == View.VISIBLE checks on settingNewBadge and commentBar still treat INVISIBLE and GONE alike, exactly as the comparison with 0 did.

Some existing comments now become partly redundant, such as the ones saying "1 is TYPE_CLASS_TEXT", "131072 is FLAG_ALT_FOCUSABLE_IM" and "flag 1 (POP_BACK_STACK_INCLUSIVE)". I leave them alone for now. They are still accurate and explain why the calls are made, so trimming them can be a follow-up without mixing wording changes into this pass.

Since nothing should behave differently, a test should pin down behaviour that already exists. Launching MainActivity through each start helper should produce an intent whose flags equal CLEAR_TOP | SINGLE_TOP. The badge callbacks should show a badge for a positive count and hide it for zero or a negative count. The title bar setup should toggle the image and add button with its boolean arguments. A back key-down with PhotoBrowserFragment present should pop the whole back stack. An instrumentation or Robolectric test over those paths, plus a clean build, is enough to confirm the change is behaviour-neutral.